MinePage toggles the activity's progress indicator in several places: during logout, when logout finishes, and at every exit of the profile upload flow. At each of these points the host context is cast to HomeActivity and then cast again to BaseActivity before setProgressHidden is called. The second cast does nothing useful, makes these calls harder to read, and is inconsistent with the neighbouring setTouchVisible calls, which only cast to HomeActivity. Please simplify these calls so the progress view is shown and hidden exactly as it is now.

In MinePage, the logout, onLogoutDone and uploadProfile methods all reach the progress indicator through ((BaseActivity)((HomeActivity)getContext())).setProgressHidden(...). That includes both onError callbacks and the final success path in the upload flow. Right next to them, setTouchVisible is called on a plain HomeActivity cast. Because the outer cast to BaseActivity is applied to a value that is already a HomeActivity, it is probably an upcast to a superclass. That means it compiles away and only adds noise.

The fix is to drop the BaseActivity cast and call setProgressHidden directly on the HomeActivity cast, matching how setTouchVisible is already written. This relies on setProgressHidden being callable through HomeActivity. It probably is, either inherited from BaseActivity or declared in HomeActivity itself, but I still need to check its visibility. I also need to check that HomeActivity does not declare a same-named method with a different signature or semantics. If HomeActivity overrides it, virtual dispatch already picks the override today, so behaviour stays the same either way.

I considered caching the activity in a local variable or adding a helper for the repeated cast. That would be a larger refactor than this cleanup calls for. It would also move the getContext() call out of the anonymous callbacks, which changes when the context is read. The show and hide pairing stays the same: logout shows the progress view, onLogoutDone hides it, uploadProfile shows it, and every callback exit hides it. Once this is done, any BaseActivity import that becomes unused should be removed, provided nothing else in the file still uses it. A test only needs to confirm that progress visibility still toggles on logout and on upload success and error. This is behaviour-neutral, so compiling is the main check.